The More page has two mail forms, one for feedback and one for inviting a friend. They behave almost the same: they check the addresses, send in the background, show a success or failure toast, and close once the mail is sent. Today each form has its own full copy of that logic, so a fix or tweak to one is easily missed in the other, and the two copies have already drifted apart in small ways. The invite form should keep working exactly as it does now. Its behaviour should stay identical to the feedback form's, apart from where the mail goes and how it is labelled.

InviteFragment currently builds the whole form itself. It inflates fragment_send_mail, sets the title to more_invite and checks both the "to" and "from" fields against an email pattern. It uses more_invite as the subject and logs an INVITE send event. It then runs an AsyncTask that calls ApiConnector.sendInvite and, on the main thread, either toasts mail_send_fail and re-enables the button, or toasts mail_send_ok and finishes the activity. FeedbackFragment repeats almost every line. The differences are that it hides the "to" field, sends to a fixed feedback address through ApiConnector.sendEmail, uses its own title, screen and category, and writes the pattern inline instead of as a constant. The duplication is the problem. Nothing here is broken yet, but every change to the flow has to be made twice.

I'm pulling the shared flow into an abstract base fragment that both forms extend. The per-form values are the title string (also used as the subject), the Screen for the page view, the Category for the send event, and an optional fixed recipient. These go into the base constructor. The only varying behaviour is which ApiConnector call does the sending, so that becomes a single abstract send method that returns null on failure. I prefer this to a helper object that each fragment calls into. With a helper, each fragment would still need its own onCreateView, onStart and onClick wiring, which is exactly the repetition I want gone. Each subclass keeps a public no-argument constructor so the framework can still recreate the fragment. For the invite form, that constructor passes more_invite, Screen.INVITE, Category.INVITE and no fixed recipient, so the "to" field stays visible and is read from the form.

One edge case is that the shared click handler now runs the pattern check on the recipient for feedback too, using the fixed address. That address matches the pattern, so feedback behaves as before. If it ever didn't, the error would land on a hidden field, which is worth keeping in mind. The existing null-activity guard in onPostExecute carries over unchanged. The now-unused Android, Action and Analytics imports come out of both subclasses.

A test should pin down the invite behaviour. An invalid "to" or "from" sets the email-format error and sends nothing. A valid pair disables the button and calls sendInvite with more_invite as the subject. A null result re-enables the button and shows the failure toast, and a non-null result finishes the activity. The page view and send event should carry the INVITE screen and category. For feedback, the "to" field should be hidden and the mail should go to the fixed address.